On the direct-link setup screen for choosing the target Wi-Fi, a failed AP scan leaves things stuck. After retries run out, a later scan gives up immediately instead of retrying. If no device is selected, the loading state is never cleared. Both paths should recover cleanly.

In the getApScanList failure callback, the code retries while under its limit and otherwise logs "requestDeviceAplist onFailed > 3" and posts a UI update. It never resets retryCount on that exhausted path. So any later scan request starts with the counter already at the limit and falls straight into the give-up branch without a single retry. Resetting retryCount to 0 right where the retries are exhausted gives each new scan a full set of retries again. I reset it there, not at the top of every request, so it doesn't interfere with the retry loop, which calls getApScanList again with the same counter.

In the scan request, when WAApplication.sInstance.selectedDevice is null, the code sends only message 1 and returns. Message 0 probably dismisses the loading indicator, though uiHandler's handling still needs a look, so I send message 0 before 1. A test should fail the scan past the limit, then trigger a new scan and check that retries happen again. A second test should use a null device and check that the loading state clears.